When the server cannot be reached, ChanceFragment and several detail and list screens do not handle the failed request the way they should. Each screen should stay open and show a toast explaining why its content cannot load, rather than failing or going away.

This test file hosts ChanceFragment the way any screen would, because nothing in the app creates it. It covers normal loading, and its pause case checks that none_rl shows and that no cooperation.htm request reaches the server. No test covers a dead backend. The screens alongside it, such as SmartContractDetailActivity, MyProjectActivity, ProjectParticipationDetailActivity, NewProjectDetailActivity and ContractAllotStrategyActivity, probably share the same gap in their error paths. I want the fragment to report a network failure to the user and keep running.

For the fragment, the test logs in as 13800000006, stops Backend.server, and hosts a fresh ChanceFragment. It then waits through Backend.waitFor until ShadowToast has a toast, and asserts the fragment is still added. The request is asynchronous, so the test has to poll for the toast instead of checking straight away. I check only that some toast appears, because the exact wording is the screen's own choice.